The volunteer-modify screen passes raw integer resource IDs to every layout, string, drawable and colour call. That covers the title, the back icon, the Save button text and its colours, the "data is null" toast, the "choose at least one tag" prompt and the volunteer info popup. Nobody can tell which resource a number refers to, and any change to the generated resource table can quietly point these calls at the wrong resource. All of them should use the named constants from the project's R class, so the screen looks and behaves exactly as it does now and stays correct when resources change.

Right now this activity calls setActivityView with two bare integers. setLeftButtonImage gets another, and setRightText gets a string/colour pair in two forms: one for the disabled Save state and one that switches to enabled after the user changes a selection. SafeCloudApp.toast also gets a raw number when the result is null, and so does getString for the tag-required prompt and the two-part volunteer info popup. The onClick switch already uses R.id.mp_volunteer_info and R.id.mp_volunteer_exp, so the file references the R class, and named constants are the established pattern. The literal IDs are the odd ones out.

The problem is that aapt assigns these integers at build time. Any added or removed resource can shift them, and nothing connects the literal back to its resource. I match each number to its resource by name. Several match what the sibling activities use. The back arrow is ic_title_back, the Save label is save, and the enabled colour is topbar_text_enabled. The null-response message is data_null, the same one ModifyPwdActivity uses. The rest are specific to this screen: text_unselected for the initial disabled colour, pls_choose_one_tag, what_is_volunteer, volunteer, activity_micro_power_volunteer_modify and title_activity_volunteer_modify. I could add local int constants or a helper, but R already gives compile-checked names, so that would only add indirection.

The mapping has to be exact, because a wrong name still compiles if the resource exists. I especially need to keep the two colours in setRightText distinct. Save starts greyed with text_unselected and setRightClickable(false). Once `changed` flips, the two listener paths set topbar_text_enabled and make it clickable. I also need to keep the argument order of showLeftInfoPopup: the "what is a volunteer" title first, then the volunteer body text. Behaviour should not change otherwise. The null, state 1 and state 0 branches stay as they are, and so does the early return when no tag is selected. Since this file already uses R.id, I probably don't need a new import here, unlike GroupDetailActivityDeprecate, which needs one added. The same replacement runs across the other TopBannerActivity subclasses, which use the same shared IDs.

Verification is mostly a clean compile plus a manual check. The title and back icon should show. Save should start grey and disabled, then turn enabled after toggling a tag or the switch. Saving with no tag should show the choose-one-tag prompt and re-enable Save. A null response should toast the data-null message. Tapping either info row should open the volunteer popup with the title and body in the right places.